The activities no longer line up with the shared base activity and app context. They override hook names like onBackButtonPressed and initStatusBar, and they call AppContext.getInstance(). The base class and context now expose a different, consistent set of names, so these screens fail to build. The VIP screen should compile again against that API. Its back handling and status bar styling should work as before. Closing the new-version dialog should end the app, as the settings screen does.

VipActivity overrides onBackButtonPressed, which reports a click and then calls handleExit. Inside the exit logic it falls back to super.onBackButtonPressed. The status bar is styled in initStatusBar, and onNewVersionDialogResult calls AppContext.getInstance().refreshUser() when the dialog is closed. The sibling activities are moving to one vocabulary: handleBackPressed, initImmersionBar and initListener, plus a property-style AppContext.instance. So I rename the overrides and the super calls in the same way instead of adding forwarding shims. The base class is not the only caller of these hooks, since the sibling activities' click handlers call handleBackPressed directly, so leftover old names would just be dead overrides, or compile errors under `override`.

For the dialog result I follow SettingActivityNew: it treats the close choice on its version popup as quitting, via AppContext.instance.exitApp(), and this screen should act the same. I also need to check that the tryout-ad branch in the exit path still returns before it reaches super.handleBackPressed. Worth testing: a back press logs the click exactly once, reaches the tryout ad when it applies, and otherwise finishes the activity. Closing the version dialog should exit the app, and declining it should only dismiss the dialog.